The session coroutine class still handles opening the widget picker (kind 17) itself, even though kinds 0 and 1 already live in DefaultSessionJob.kt. This leaves one widget-specific routine in a large, mixed dispatcher, which makes the class harder to follow and to test. Widget picker handling should sit with the other relocated kinds. Users must see exactly the same behaviour when adding a widget, including the payment page route and the picker launch.

Today `openWidgetPicker` in `SessionCoroutine2` reads its inputs from the generic slots. `first` is a `WidgetViewModel`, `second` is the navigation target, `third` is an `AppWidgetHost`, and `captured` is the launcher it calls `v` on. When the premium gate condition holds, it navigates to "paymentpage/WidgetHostScreen". Otherwise it allocates a widget id. Any id already in `placedWidgetIds` is released with `deleteAppWidgetId`, and a new one is allocated. It then launches the framework `APPWIDGET_PICK` intent with the `appWidgetId` extra. The function returns `Unit`.

I want this to move into DefaultSessionJob.kt, the same way kinds 0 and 1 already moved, and the comment near the dispatch should then list kind 17 too. I'm moving the body as it is rather than rewriting it. The gating condition, the route string, the delete-before-reallocate loop and the intent action and extra name all carry over unchanged, so behaviour stays the same. The kind 17 branch of the dispatcher still needs a look, and probably needs to point at the new home. The same goes for whatever builds the job with those slot values, so the casts still hold. Once the function leaves, the `Intent` and `AppWidgetHost` imports here may become unused and should be checked.

A test should pin down three things. First, when the gate condition holds, only the payment route is navigated to and no id is allocated. Second, otherwise each id found in `placedWidgetIds` is deleted on the host before reallocation. Third, the launched intent carries the final id under "appWidgetId" with the picker action.